The helper classes in the talvator.dars package mark nullability with annotations whose names are unclear, aqp and aqq from atak.core. Tools, Kotlin callers and readers can't tell what they mean. These helpers should use the standard JetBrains nullability annotations so their null contracts are recognized and readable.

Right now TargetedFlingHelper.flingWithDefaults is marked @aqq on its return and @aqp on the scrollScope and completion parameters, both imported from atak.core. From how they are used across the package, aqq probably means nullable and aqp means not-null. For example, getDefaultKey returns a non-null default key and carries aqp, and the helpers that always return null carry aqq. But the names say nothing. Kotlin interop and IDE checks likely don't treat them as nullability hints at all. I'll map aqq to org.jetbrains.annotations.Nullable and aqp to NotNull. Then only the imports and annotation sites change, and the method bodies and signatures stay the same.

The same mapping has to go through every helper that uses these annotations: NestedScrollBridge, PointerEventHelper, LazyItemKeys, ClipboardCompat and the rest. The important part is keeping each site's meaning, so a nullable return like a Continuation-based result stays Nullable. A test, or just a successful compile, should confirm nothing still imports atak.core.aqp or aqq. Whether the atak.core classes can then be deleted still needs a look.